The data-access classes signal failures by passing bare numbers to AAException, for example 60203 or 60501 in the dataset code. These numbers say nothing about which condition they stand for: null bean, missing key, name already taken, template fill failure. Readers have to look each one up, and a typo would go unnoticed. Each throw site should name its condition directly. Callers, logs and message lookups must keep seeing exactly the same numeric codes. The same cleanup applies across the other DAOs, including the dataset type, parameter, review, dashboard, load-data and access-analysis ones.

Right now the dataset DAO builds every AAException from a literal integer. In insert, a null bean gives 60201, a non-null id gives 60202, a null name gives 60203, and a name held by an existing row gives 60205. In delete, a null bean gives 60301, and a bean with neither id nor name gives 60302. In modify, the codes are 60401, 60402, 60403, and 60404 when another dataset already has the name. Both catch blocks around fillTemplateBW throw 60501. The codes are correct, but nothing at the throw site says what they mean. The same pattern runs through DatasetTypeDAO (612xx–614xx), AAParamDAO (562xx–564xx), AccessAnalysisDAO (652xx, 653xx), AAReviewDAO, DashboardDAO and NewLoadDataDAO.

I plan to give each code a named int constant on AAException and use those names at every throw site. Examples are DATASET_INSERT_BEAN_NULL, DATASET_INSERT_LOGICALKEY_USED, DATASET_MODIFY_PHYSICALKEY_NULL and DATASETBLACKWHITE_FILL_ERROR. I considered a separate enum of error codes. That would mean changing the AAException constructor and anything that reads the code back as an int, which widens the change well beyond readability. Constants keep the existing int constructor, so each call site is a like-for-like swap. Putting them on AAException itself keeps them next to the type that carries them, and that file needs the new declarations.

The main risk is the values. Each constant must equal the literal it replaces. The gaps in the numbering matter as well: insert jumps from 60203 to 60205, and the parameter DAO skips 56202 and 56402. I must not renumber anything to make the sequence look tidy, because message bundles or clients probably map these exact numbers. Names should follow the existing scheme of area, operation and condition, so the dataset and dataset-type families read alike. The two fillTemplateBW catch blocks both get the same constant. They otherwise behave exactly as they do today: one logs before throwing and one does not, and I am not changing control flow here. Where two sites share a code, such as the three DashboardDAO switch defaults on 66101, they share one constant rather than getting duplicates with the same value.

Besides AAException and the DAOs already listed, other files probably still throw literal codes and need the same treatment. I should search the project for "new AAException(" followed by a digit to catch them. Some comments mention numbers, such as the NewLoadDataDAO note about 67601 and 67602. Those comments stay accurate because the values do not change, so I can leave them alone. I also need to check whether anything outside the DAOs compares caught codes against literals. If it does, it keeps working, but it could use the constants too.

A test should check the numeric value of every new constant against the literal it replaces, so an accidental renumbering fails loudly. At the behaviour level, a few representative cases are enough. A null bean into DatasetDAO.insert should surface code 60201. A bean with neither id nor name into delete should surface 60302. A modify whose name belongs to another row should surface 60404. Each case checks that the code carried by the exception matches what callers see today.